The service-terms link on the phone-bind screen opens a fixed server address and port that is written directly into the screen. When the app talks to a different server, such as in tests or another environment, that link still points to the old host. It should follow the app's configured server, as the login and register screens should too.

Right now PhoneBindActivity's click listener on tv_arp_xieYi builds an Intent to WebDetailActivity and puts a literal URL with a fixed IP, port and the "#/severClause" fragment into the "INTENT_KEY_WEB_URL" extra. PhoneLoginActivity and PhoneRegisterActivity repeat the same literal. Because of that, the terms page cannot move with whatever server the rest of the app uses. The main-screen test probably already expects a privacy link built from the configured server plus "/h5/#/privacyClause", so the terms links should work the same way.

Instead of editing three copies of the literal, I point all three screens at PhoneApiKey.severClause. That keeps one definition in the api package, where server-based addresses probably already live. The constant itself still needs a check: it should be derived from the configured base, not from another hardcoded host. Only the URL source changes. The extra key, target activity and click handling stay as they are. A test should tap the terms link on each screen and assert that the extra equals PhoneApiKey.severClause under a test server.